Tests that exercise the app's screens sometimes interfere with each other. When one test ends, network requests it started may still be running in the background, and their answers can land during the next test and reach a screen that was already closed. Teardown should leave no request still in flight, so each test starts clean and results stop depending on timing.

Right now closeAll walks the STARTED list of activity controllers, closes each one, and always clears the list in the finally block. It does nothing about requests still running. DataControl probably dispatches its requests on a static ThreadPoolExecutor named POOL, so a request begun in one test can finish after its screen is closed. The callback then reaches a destroyed screen, or the static state (the otto bus, _stance, the collector) that the next test depends on.

Before closing any controller, I read POOL through ReflectionHelpers.getStaticField, because the field is private to DataControl and I would rather not widen it just for tests. I poll getActiveCount with a 10 ms sleep until it reaches zero or ten seconds pass. The deadline keeps a hung request from stalling the whole suite. Past it, teardown simply carries on. I don't shut the pool down, since it is static and later tests still need it. An InterruptedException is rethrown as an AssertionError, and STARTED is still cleared in the finally block. One limit is that getActiveCount only counts running tasks, not queued ones. A test should start a slow request, end the test, and check that no callback reaches the next test.